On the overlay-permission wizard page, whenever the overlay permission is granted and the screen resumes, the record-calls checkbox is ticked again, even if the user had unticked it. Because the checkbox listener saves its value, this also silently turns call recording back on. The box should show the user's saved choice, so an opt-out made on this screen is kept after leaving and returning.

In onResume, when the overlay permission is granted, the code calls recordCheckBox.setChecked(true) without condition. It then enables the box and sets manualLabelText and autoLabelText to the colours for the checked state. The checkChangeListener is attached in onCreateView, before that call. So if the user had unchecked the box, the forced check fires the listener and stores setRecordCalls(true), overwriting the opt-out every time the page resumes. The fix is to seed the box from AppSettings.getInstance().isRecordingEnabled(). That value presumably reflects what the listener last stored, though I want to confirm it reads the same setting that setRecordCalls writes. If it does, the listener either stays silent (no change) or stores the value it already holds. I keep the listener attached rather than detaching it around the call, since re-storing the same value is harmless. I also update the onCreateView comment to match.

The label colours are set only when the box ends up checked. I still need to check what colours the unchecked path gets, probably from the listener or the layout defaults. The not-granted branch still forces the box on and disables it, and that stays as it is. WizardPage4Fragment has the same pattern and needs the same change. A test should resume this page with recording disabled and assert that the box stays unchecked and the stored setting stays off. A second case should cover recording enabled.